The account screen tests each lean on their own page and waitFor helpers from AccountScreens. When waitFor runs out of time, nothing fails at that point, so a test breaks later on an unrelated assertion or may pass by accident. Waits should fail where they happen, using shared app-level helpers.

Right now WithdrawFragmentTest clicks menu_withdraw and then calls waitFor(() -> page(account) instanceof WithdrawFragment), with both helpers imported from AccountScreens. It ignores whatever the wait returns. If the fragment never appears, the test moves on and fails later, probably when it reads withdraw_questionnaire_layout, and the message points nowhere near the real cause. The same pattern is repeated in the password-forget, login, Twitter login and my-report-list tests.

I am pointing the static imports at AppDriver.waitFor, which takes a condition and a timeout and returns a boolean, and at HomeScreen.page. Each wait gets wrapped in assertTrue with an explicit 10000 timeout, so a stalled navigation fails at the wait itself. This is better than keeping the AccountScreens helpers, which would leave two copies of the same utility. The AccountScreens copies of page, waitFor and latestDialog probably need removing or checking for other callers. Helpers that are specific to AccountScreens, such as logIn, type and openFromDrawer, stay where they are. The test keeps checking the same things. Only the failure point moves.